The two correction-document factory methods in DeliveryDocumentFactory still declare the old CorrectionDocument return type. The correction receipt builder now implements Checkable instead, so these signatures no longer fit. Callers need a return type that matches what the factory actually builds, so the code stays consistent and compiles.

Right now createCorrectionDocument and createCorrectionFromData both promise a CorrectionDocument. The builder they presumably hand back, ReceiptDocumentBuilder, is moving from implementing CorrectionDocument to implementing Checkable. After that move, the old return type no longer describes the object, and the factory probably will not compile. I could cast, or keep CorrectionDocument as an extra interface on the builder. That would drag along a type the rest of the change is moving away from, so I declare Checkable as the return type of both methods. The parameter lists and the documented behaviour stay as they are: null for the source document, and insertNullItem and lockQuantities forwarded unchanged.

Every caller that stores the result as a CorrectionDocument, or calls methods specific to it, still needs a look. Those calls must either be present on Checkable or be reached some other way. A test should check that both factory paths return an object usable as Checkable. It should also check that isValid still reflects whether any line was copied.